The same flip-step integer goes by different names as it moves through the card-flip code: index, side, javaCode, javaView. The adapter's palette array is called shuffledOrder. The misleading names make the flip sequence hard to follow and easy to break. Give each value one accurate name throughout.

One integer drives the card flip. FlipCardView.flip takes it as javaCode. animateFlip receives it as javaView. FlipEndPoster stores it as index and passes it to FlipStartRunnable, where it becomes side, and from there it goes to FlipSettleListener. The meaning never changes: -1 turns the card face down, anything above -1 shows the label, and only 1 also calls showWord. "side" and "index" suggest a different meaning, and the java-prefixed names are unclear. I'll call it step everywhere and update the javadoc and comments to match. In the adapter, shuffledOrder holds the result of ToastHelper.randomPalette(), so palette describes it better. In RoundBorderView, the RectF named ellipse is drawn with drawRoundRect, so rect fits.

These are pure renames, so behaviour should not change. The comparisons (> -1, == 1, > 0) and the -1 passed for the face-down case must stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. The FlipSettleListener constructor parameter probably deserves the same name, but I still need to check it. A test should pin down that flip(1) still shows the word, and that flip(0) passes -1 through the chain.